The main-activity tests fake a successful login by calling the login manager's result callback directly, so they never exercise the real SDK start against the local game server. I want them to log in the way the app really does, through the SDK start against that server, and to wait until it reports success. With a real login the chick tab opens with endless animations, and the server must not treat the user as new, or a newcomer page opens. The tab tests must still finish reliably. The teenager-tips and anti-addiction-tips checks should no longer live in this test.

Today `setUp` starts a `GameServer`, points `AppHost.PROPERTY` at it and marks the privacy consent as shown. It then declares the login finished by calling `SdkLoginManager.getInstance().notifyInitResult(true, null)`. Nothing in that path talks to the server, so whatever the real start does before reporting success is skipped. The splash and float-window tests are moving the same way: each one calls `initSdk(app)` against a started server and waits on `isInitSuccess` through `GameRun.waitFor`. I want this class to match them, so a login that breaks against the server shows up here as well.

A real login changes what the main activity does once it is up. The first tab is `RaiseChickFragment`, and its animations never stop. Each test calls `shadowOf(Looper.getMainLooper()).idle()`, which drains everything that is due now. With endless animations that probably never settles. I would rather keep frames tied to the clock, so I pause `ShadowChoreographer` in `setUp`. Frames then arrive only when time moves forward. Every place that idles the main looper instead calls `idleFor(Duration.ofMillis(100))`. That runs the delayed posts the tests rely on, such as the tab bar being built and the withdraw event turning into a started activity, and the animations get only a bounded number of frames. That includes the polling loop in the tab-list test, which sleeps and idles up to 250 times until the bar has children.

The second effect is the newcomer flow. If the server reports a fresh user, the chick tab probably opens a newcomer page. That page would then show up as the next started activity and throw off the `OPEN_WITH_DRAW_WEB` check, which expects `MyWebViewActivity` with the withdraw URL. So I give the server a state with `server.setState(1000, 0, 0, 0)` before the login. That marks an existing user, with the other values zero. I still need to check that those zeros do not trigger some other page on the chick tab.

I considered the other option: keep calling `notifyInitResult` and stub out whatever the animations and the newcomer check need. That would keep the tests fast, but they would go on asserting against a login state the app never reaches on its own. Waiting on `isInitSuccess` costs a round trip to a local server, which is acceptable. It also fails loudly if the start stops succeeding.

The two tests `fortyOneMinutesInTeenagerModeShowTheTeenagerTips` and `threeHoursWithoutAnIdCardShowTheAntiAddictionTips` go. In the settings test, the teenager-mode row now appears only for app id "0", and the ad config from a real login gives none. The teenager and anti-addiction tips are probably gated the same way after a real login, so these assertions would no longer describe this setup. If that behaviour still needs coverage, it belongs in a test that controls the config. Once they are gone, the `assertNotNull`, `assertNull` and `MMKV` imports may be unused and need a check.

What the remaining tests must pin down is unchanged. The bottom bar is visible with the titles 养鸡, 红包群, 福利, 我的, 设置 in order, and tab switching lands on the red-packet group. The withdraw event opens `MyWebViewActivity` carrying the given URL. A tab list coming from the server gives 养鸡, 红包群, 提现, 设置. The `ModuleTabManager` reset at the end of `setUp` stays, so each test starts without a stored list.